The favorites list adapter's row-binding code has piled up clutter. It checks whether a row's item is an AnatomyItem, but the adapter only ever holds AnatomyItem objects. It also keeps extra final copies of the row holder and the item just so the favorite-icon click handler can reach them.

This makes the code harder to read, and it has drifted from the matching code in the main list adapter, which is being tidied the same way. I want the favorites adapter simplified to match. Tapping the favorite icon must keep working exactly as it does now: the icon changes, the item's flag and stored value update, and the counter refreshes.

Right now the info-binding method sets the nickname from drug.getDetail(). It then runs an instanceof AnatomyItem check, casts, and sets the full name from the same getDetail(). The adapter is typed ArrayAdapter<AnatomyItem>, so the check is always true, and I can set fullNameView directly. In getView, finalHolder and itemDrug2 are plain aliases of holder and itemDrug, made only so the anonymous OnClickListener and the Runnables posted through the Handler can capture them. I'll capture holder and itemDrug directly. The main list adapter gets the same cleanup, where it also drops the mix of itemDrug and itemDrug2 inside the callbacks, so both adapters end up reading alike.

Capturing the originals directly only compiles if holder and itemDrug are effectively final and the project builds at a Java 8 or later source level. I still need to check both in this method. If holder is declared with an initial null and then reassigned in the convertView branches, or itemDrug is reassigned anywhere, the captures will fail to compile. In that case I'd restructure the declarations instead of bringing the aliases back.

Behaviour should not change, because the captured references point to the same objects as before. The listener is still set again on every bind, so a recycled row acts on the item now at its position. Inside each Runnable the order stays the same: set the icon, flip the flag, call dataManager.updateFavorites, then update the counter. That order matters here because Utils.countFavorites(dataList) reads the in-memory list, so the flag must already be flipped.

A test should pin down these points. Tapping an unfavorited row sets favorite_active, marks the item true, persists true for its id, and updates counter 3. The reverse tap does the same with favorite and false. After a row view is recycled onto a different item, a tap affects only the new item. The full-name and nickname views should both show getDetail().